The user local-source interface declares its stream and state types with unclear short names that do not line up with what the implementation returns. Callers cannot tell what they get back, and the code is hard to keep in sync. The signatures should use the real reactive and coroutine types.

Today `UserLocalSource` types its members with unclear names. `getUserFlow` returns `ru.x_2`. `getUserState` returns `q0_2<User.SignedUser?>`, `getSignedInSubject` returns `b_2<*>`, and `getProfileCharacterGroups` returns `j_2<List<...>>`. The implementation works with a `BehaviorRelay<User>` and a `MutableStateFlow<User>`, and filters the relay with `ofType(User.SignedUser::class.java)`. So the interface should say `Observable<User.SignedUser>`, `MutableStateFlow<User>` and `BehaviorRelay<User>`, and `Observable` for the character groups. `getUserState` in particular has to follow the implementation's `MutableStateFlow<User>` rather than a nullable `SignedUser`. The KDoc there still talks about a nullable value, so it probably needs a second look.

The other local sources (comments, homes, tag search history) move to plain RxJava `Observable` and `Flowable` in the same pass. `UserLocalDataSourceImpl` gets real `CompositeDisposable.add` and `Dispatchers.IO`. `UserRepositoryImpl` switches from property-style access (`signedSubject`, `isLoggedIn`) to explicit calls such as `getSignedInSubject()` and `isLoggedIn()`. A compile check across all callers is the main test. It should also confirm that `getUserFlow` emits only signed users while `getSignedInSubject` still carries `NoneSignedUser`.